The genres row's Epoxy model cannot be configured from a controller. Callers have no fluent way to pass the `StoreRecommend` or a click callback that receives the genre position as an `Integer`. The listener field is also untyped. The other home-screen models need the same kind of builder API so that controllers can build every row consistently.

Right now `GenresItemModel` exposes `recommend` and `listener` as public fields. The listener is a raw `Function1`, and with no setters a controller cannot chain configuration calls. Nothing type-checks what the click callback receives, and nothing marks the required recommend as assigned in `flags`. That last point matters because the model's validation presumably relies on those bits. The sibling models (ErrorItemModel, BookTopTagItemModel, RankTitleItemModel, HorizontalScrollerModel_, TopTagsNewItemModel) are moving to typed Kotlin function types with chainable setters, and this one should match them.

I'll type the field as `Function1<Integer, kotlin.Unit>`. I'll add a `recommend(...)` setter that sets bit 0 of `flags`, calls `onMutation()` and returns `this`. I'll also add `genreClickListener(...)`, which calls `onMutation()` but sets no flag, because the listener is optional. Calling `onMutation()` keeps Epoxy's guard against changing a model after it is added. A test should check three things: setting recommend flips bit 0, leaving it unset still trips validation, and the listener is invoked with the position.